In the httpSuccess handler of SubmittedToTheCustom, each endpoint check first stores the endpoint name in a throwaway local such as urlString or url and then compares it to method. The clutter hides which endpoint each branch handles. The checks should compare against the endpoint names directly, with no change in behaviour, matching the tidy-up in Account_center_Activity.

Right now httpSuccess logs the response and then checks method against "user_fansorder.php" and "user_address_list.php". Each check goes through a local string that exists only for that one comparison. The locals add nothing, and names like url do not say which endpoint is meant. I will inline the literals and write them as "user_fansorder.php".equals(method) and "user_address_list.php".equals(method). That keeps the literal as the receiver, just as the locals were. If method were ever null, the comparison would still be false rather than a NullPointerException. Some Account_center_Activity checks call method.equals(...) instead; I am not switching this file to that form.

The branch bodies, the JSON parsing and the TAG logging stay as they are, and so does the order of the checks. This is a pure cleanup, so there is nothing new to pin down. A useful check is that each endpoint still reaches its own branch and that an unrelated method name reaches neither.